Product images across the shop (goods grids and lists, category pages, cart and order rows, photo galleries, promotions, and the QR code on the payment screen) appear with a fade and can sit on the placeholder for a while on slow connections. A quick low-resolution preview should show first, with the full image replacing it, so screens feel responsive.

Every image view I care about goes through ImageLodingUtil.fromContext(...).loadImageWithFade(url, view, placeholder, error). Each caller builds the URL from URLs.getHomeUrl() plus a relative path. Most pass the same drawable, usually loading_img, as both placeholder and error image. QrCodePayActivity does the same with default_moren, but only when qrcodeUrl is non-null and non-empty. Otherwise the previous QR image stays while polling goes on. The fade only softens the switch from placeholder to final image; nothing shows until the full image has loaded.

I'll add a thumbnail-first loader to ImageLodingUtil with the same four-argument signature. Then switching each caller is a one-word rename: the URL, placeholder, error drawable and the QR empty-path guard all stay as they are. This is simpler than adding a flag to loadImageWithFade. I also need to check the callers in files I haven't touched yet. A test should confirm the placeholder and error drawables are still honoured and the final image replaces the thumbnail, including when polling reloads the QR code.